The methods in the main activity that open the language picker, the category list and the subcategory list have names that say nothing about what they do. `saveGameState` actually shows the category list. `showGame` shows the subcategory list. `loadLanguages` opens the language picker. Anyone reading the screen-state switch, the Back handling or the menu wiring is misled, and the comments have to make up for it. The methods should be named for the screen they show, with no change in behaviour, and every caller should follow.

Three public methods on MainActivity each set `screenState` and then show a screen. `loadLanguages` sets it to 1 and calls `languageManager.showLanguagePicker()`. `saveGameState` sets it to 2, records the current sub and position so Back can restore them, and ends by calling `gameData.showCategoryList()`. `showGame` sets it to 3 and calls `gameData.showSubList()`. The names are misleading. The comment in the resume switch has to explain that `saveGameState` "also" reloads and shows the category list, and the case labels say "category screen" and "subcategories screen" while calling methods with unrelated names.

I'm renaming them to `showLanguages`, `showCategories` and `showSubcategories` so each name matches its screen and its `screenState` value. A purely mechanical rename keeps the bodies and behaviour as they are, which makes it easy to review. Splitting the recording part out of `showCategories` might be cleaner, but that would change structure. Every path that shows categories currently relies on that recording happening, so I'm keeping it and just mentioning it in the Javadoc.

The callers inside this class are the screen-state switch in cases 1, 2 and 3, the branch that moves to state 3 when `subCategories.size() > 1`, and Back from the subcategory list. I also update the wording of the comment in case 2. Outside this class, the menu builder in HangmanScreen wires listeners to all three methods, and DataTest calls `loadLanguages` directly, so both need the new names. A project-wide search should confirm nothing else refers to the old ones. No new test is needed. The existing test that walks every language through the picker and checks the saved preference and `screenState` should keep passing unchanged, apart from the renamed call.